The BLE binding screen works, but its location-settings flow is hard to read. The request code that marks a return from the system location settings is named as if it were the settings intent action itself, and a comment has to explain that. Every dialog variant builds the intent from a raw action string. The Bluetooth-enable result is compared against a bare -1, and the device-list click handler casts an untyped argument to an int. I'd like these cleaned up so the code says what it means, with no change in behaviour for users in any language.

Right now the activity keeps a mutable field named ACTION_LOCATION_SOURCE_SETTINGS with the value 1, and a doc comment warns that it is a request code, not the settings action. Each of the localized GPS dialogs (English, traditional and simplified Chinese, Japanese, Korean, Malay, Spanish, German, Turkish, and an English fallback) calls startActivityForResult with an Intent built from the literal string "android.settings.LOCATION_SOURCE_SETTINGS" and passes that field as the request code. onActivityResult compares requestCode against the same field. It then rechecks GPS on SDK R and below and either shows the dialog again or calls scanDevice. The Bluetooth branch tests resultCode == -1.

The confusion comes from the name. It exactly mirrors the framework constant Settings.ACTION_LOCATION_SOURCE_SETTINGS, so a reader sees an "action" passed where a request code belongs, and someone tidying up could easily swap one for the other. I'll rename the field to REQUEST_LOCATION_SETTINGS. That matches the style of the nearby REQUEST_ENABLE_BT, and once the name is clear the explanatory comment can go. Since the field then no longer shares the framework constant's name, I can import android.provider.Settings and build every intent from Settings.ACTION_LOCATION_SOURCE_SETTINGS instead of the raw string. The value is identical, so the system receives the same action. I'm keeping the field's value at 1 and leaving it a var, because changing either one would only widen the change.

I also considered pulling the ten nearly identical dialog branches into one helper with localized strings. That is the obvious next step the code points toward, but it is a much bigger and riskier edit to user-facing text. Here I'm limiting myself to the names and constants inside each branch. The inline comment in the first branch still refers to the request code, so I'll update it to the new name.

In onActivityResult, -1 is the value of Activity.RESULT_OK, so writing RESULT_OK keeps the logic the same and makes the intent readable. The GPS branch still ignores resultCode. That is deliberate: the settings screen usually returns RESULT_CANCELED, and the code should recheck GPS state no matter what.

The device adapter click lambda currently receives `any` and casts it with `as Int`. I'll rename the parameter to position and pass it straight to mPresenter.binddevice. Whether the cast can be dropped depends on setOnItemClick's declared parameter type in DeviceAdapter, which I still need to check. If the callback's second parameter is typed Any or generic, binddevice(position, this) won't compile without the cast. Either way, the navigation to MainActivity and the finish call stay as they are.

Testing should confirm the behaviour is unchanged. Tapping the positive button in any language variant should launch an intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS, with request code 1. Delivering a result with that request code should trigger the GPS recheck or scanDevice regardless of resultCode. A REQUEST_ENABLE_BT result with RESULT_OK should go down the same path, while RESULT_CANCELED should not. Clicking a device at a given position should pass that exact index to binddevice. A Robolectric activity test capturing the next started intent would cover most of this.